User-defined clauses go wrong under recursion and when they contain lists. For example, a recursive factorial does not give F = 120, and swap([X, Y], [Y, X]) called with variables of the same names mixes them up. Each clause use needs fresh variables throughout.

Right now Clause.solve calls numbervars on the head only, starting at Program.variableRenamingStart, and applies that renaming. Variables that occur only in the body, like N1 and F1 in a factorial clause, keep their source names. Every recursion level then shares the same N1 and F1, and the deeper bindings clash with the outer ones. I'll rename the body as well, continuing from where the head's renaming ends. I'll pass the head's renaming in as the session map so shared variables map to the same fresh variable, then merge the two maps and move variableRenamingStart past both. numbervars also seems to skip List.Cons, which is probably why list arguments keep the query's names. I'll give it a case that recurses into head and tail and threads the counter and substitutions through.

Tests should check that fact(5, F) gives only F = 120. They should also check that swap([Y, X], R) with a later Y = 1, X = 2 gives R = [2, 1], which shows the clause's X and Y stay apart from the query's. Both tests load the program with force = true.